In the GL setup of Pixel3DActivity, the custom EGL context factory hard-codes the magic number 12440 as the client-version attribute. Its meaning is opaque to readers and reviewers. The attribute should be named in the code and the comment so the context setup is self-explanatory.

The anonymous GLSurfaceView.EGLContextFactory inside Pixel3DActivity stores clientVersionAttr as the literal 12440. It then builds an attribute list that sets that key to 3 and ends with EGL_NONE. 12440 is the value of EGL_CONTEXT_CLIENT_VERSION (0x3098), which EGL10 does not define, which is probably why a raw number ended up here. The accompanying comment repeats "attribute 12440", so nothing tells a reader what the attribute is.

I'll use EGL14.EGL_CONTEXT_CLIENT_VERSION, which needs an import of android.opengl.EGL14, and update the comment to name the constant. The alternative of a local named constant would duplicate a platform definition. The EGL14 constant is a compile-time int with the same value, so behavior is unchanged. The factory still passes plain ints to the EGL10 createContext call, and mixing the EGL14 constant with EGL10 calls is fine because only the int value matters. Nothing else needs changing. A check that the created context is still GLES 3, for example that setup succeeds on a device, is enough.